When a shader can't be read from the app assets, loadShaderSource in ResourceProvider swallows the exception silently and the asset stream is never closed. Failures should be logged with the shader name so they can be diagnosed, and the stream should always be released.

Right now loadShaderSource opens an InputStream from mContext.getAssets().open(aResourceName) and sizes a buffer with available(). It reads once and appends each byte as a char to a StringBuffer. Nothing ever closes that stream, on success, on the early return when read gives -1, or on an exception. The catch block is empty, so a missing or unreadable shader quietly produces an empty or partial string, and the cause only shows up much later as a shader compile failure.

I'll move the stream into a try-with-resources header so it closes on every path, including the early return. That is cleaner than adding a finally with null checks. In the catch I'll log with Log.e under TAG, including aResourceName and the exception itself so the stack trace is kept. I'm keeping the behaviour of returning the buffer contents after a failure, so callers see no change. I still need to confirm that TAG and the Log import exist in this class. A test should check that a missing asset returns an empty string without throwing, and that a valid asset still loads in full.